Helper classes and methods around the search results screen and elsewhere have misspelled or oddly cased names, such as `ShowEventDailog`, `showdialog`, `geteventfordate`, `changedate`, `getutcstringtime`, `ProvideMonth` and `getTplsProject`. This makes them hard to search for and easy to call wrongly. Many files use them, and new tablet code is about to depend on the same helpers. The names should be spelled correctly and follow consistent camel case. The search-by-day list must keep working exactly as it does now: date and weekday headers, each day's events, and tap-to-show.

The search results adapter builds each row from a group key. It sets the weekday label from `WeekHelper` and the date label through `dateTrans.geteventfordate`. It also builds a fresh `SearcheventChildAdapter` over that day's events (`fff`) on every `getView`, so a recycled row never shows another day's events. When a child row is tapped, it shows `mClickDialog` and calls `new ShowEventDailog(...).showdialog(v, fff.get(position), viewRefresh)`. Nothing here is broken in behaviour. The problem is that the helper names are misspelled and inconsistent. Since the helpers are being renamed project-wide, this caller has to follow or it won't compile.

I'm switching to `ShowEventDialog`/`showDialog` and `getEventForDate`, and using the search child adapter under its cleaner name. That adapter takes the typeface before the settings object, so the arguments must be reordered to `(context, fff, typeface, doSetting)`. I still need to check that constructor's signature, because a swapped pair of differently typed arguments only fails at compile time if the types differ. I'm not adding forwarding aliases under the old names. Keeping both spellings would defeat the cleanup. The other callers (`TaskAdapter` with `changeDate`, `getUtcStringTime`, `getTpIsProject`, `ProviderMonth`, plus the new tablet helpers) need the same update in one go.

Behaviour must stay identical. `fff` stays final and per-row, and the tap still uses the child list position, not the group position. A test or manual check should confirm that search results show the right date and weekday per day, each day lists its own events after scrolling, and tapping an event opens the dialog for that exact event.